The per-folder flag in the folder list is called an "update" flag, but it only marks whether a folder must be reindexed. The config already writes it out as isReindex, and the add method takes it as reindex. The naming should say what the flag means, so that the indexing code and settings code read clearly and nobody mistakes it for a general change marker.

FolderList keeps three parallel lists per folder: the name/include/exclude triple, the enabled state, and an integer stored in updateFlags, which getUpdateFlag and setUpdateFlag read and write. Every use of that integer is about reindexing. SearchThread indexes a folder when the value is 1 and resets it to 0 afterwards. MainUI sets it to 1 for all folders when option is 1. XmlConfig saves it as isReindex, and the add method already names its parameter reindex. The mismatch is only in naming, but it makes the callers harder to follow.

I'll rename the field to reindexFlags and the accessors to getReindexFlag and setReindexFlag. I won't keep the old names as deprecated aliases, because every caller is in this project. The callers are SearchThread, XmlConfig's save loop, MainUI, IndexTabHost (both when building panels and in its before-snapshot), and the XmlConfigTest and SearchSettingsDialogTest assertions. All of them need the new names in the same change or the build breaks. Behaviour, values and the stored config key stay the same, so the existing tests that check a flag of 0 after reading and 1 after saving should pass unchanged under the new method name.